The bitsliced S-box gives wrong output. At the point that is meant to be the second in-place update of w25, the XOR result goes into the wrong state word. So w25 keeps its first value, and the masks built next come from the wrong variable. The S-box output must match the reference table again.

The comment says this step is the second in-place update of w25. Everything above it is supposed to use w25's first value, and everything after should see the new one. The current statement writes w134 ^ w25 into w134 instead of w25. Then w137, w86, w164 and w151 are built from that w134 together with w115. The result is that w25 never gets its second value, and w134 is overwritten just after being set from w137 ^ w134. Any later reader of w134 or w25 then gets a value it should not.

The fix is to store the XOR into w25 and have the four following masks take w25 instead of w134. That fits the comment, and w134 keeps the value from the line before. I still need to check that later reads of w134 really expect that value. A test should run every input byte through the bitsliced S-box and compare the results with the lookup-table S-box.